Request objects cancel under different names today: some callers use cancel(), others cancelRequest(). Every callsite that drops a pending request should use one shared cancellation name, so callers do not have to remember which task class uses which spelling.

In this dialog, phoneCodeTask is a VerifyCodeSender. It is cancelled with cancel() in two places: before a fresh send replaces it, and in onDestroy so that a send still pending does not report back to a dead dialog. Elsewhere in the project, the bind dialog calls cancelRequest() on the same VerifyCodeSender class. That split is the problem: one class answers to two cancellation names depending on who calls it. I am settling on cancelTask() as the single name. Then VerifyCodeSender, BindPhoneTask, PasswordChangeTask, the gift loaders and the others all look alike at the callsite.

Here only the method name changes at both spots. The null checks and the cancel-then-replace order stay as they are. The task classes, or probably a shared base, must expose cancelTask(). Every other caller has to move over too, or the build breaks. A test should check that a second send cancels the first and that onDestroy cancels a pending send.